AnchoredPopup's content view is now read as a Kotlin property, not through a `contentView()` / `getContentView()` call. The menu's rating-tutorial popup still uses the old call form. It needs to use the property so the menu keeps compiling and the star-rating popup keeps working.

In the lazy-init branch for case 2, MenuLazyInitLambda builds an AnchoredPopup from R.layout.dialog_tutorial. It reaches the tutorial_stars LinearLayout by calling `popup.contentView()`. Then it attaches a RateClickListener to each child star with that star's index. AnchoredPopup is moving to property-style access: elsewhere, `getContentView()` becomes `contentView` and `setOnShow(null)` becomes `onShow = null`. Once that happens, the function-call form here probably no longer resolves. The fix is to read `popup.contentView` directly.

I'm keeping the `!!` on findViewById. The tutorial layout must contain tutorial_stars, and failing loudly is still right if it doesn't. The star loop and the listener indexing stay untouched. Every other caller of the old accessors, such as PatternEditorSheet, needs the same rename. A test should open the menu and show this popup. It should then tap a star and check that the listener gets the right index.